The lucky wheel screen and its result popup come up broken: they are given empty layout titles, so the wrong widgets load or none at all. The popup is not centred on its background, and its OK button is never found. Players should see the wheel, get their code, and be able to dismiss it.

At the moment LuckyWheelScreen sets its title to an empty string before initWidgets, and showResult does the same with result.setTitle(""). The title seems to pick which layout is loaded, so both screens have no real layout behind them. The same method passes an empty name to ScreenManager.centerPopup and looks up the OK button with findView(""). That lookup probably returns null, so the null check quietly skips wiring the listener and the popup has no working OK button. The fix is to supply the real names: "wheel" and "wheel_code" for the layouts, "bg" for the centring anchor (the same anchor DialogScreen and MainScreen's exit dialog use), and "ok" for the button.

The close button's name stays as "" + "", and ok.name is still set to an empty string. Handlers may rely on those names, so they still need a look. A test should open the wheel, trigger showResult, and check that the title and code labels show the values passed in. It should also check that the "ok" view is found and has its listener set.